Code working with story view holders has to cast the holder's item to StoryListOfAProfileObject every time it reads it. This happens when loaded story info arrives, when a story updates, and when a story is reported. The casts are noisy and easy to get wrong, and a wrong item type would only fail at runtime. The holder should expose its item as the profile story list directly, so callers read it without casts. Behaviour should stay the same.

When story info is loaded, the fragment finds the snapped view and takes the StoryViewHolder from its tag. It then casts viewHolder.item to StoryListOfAProfileObject several times: to check profileObject against the loaded profile's id, to store info, and to rebind. The story-update path does the same to reach info.stories and current before comparing the current story's id with the updated story object's id. StoryReportClickListener also casts holder.item to call getCurrentStoryObject. The cause is probably that StoryViewHolder declares item with a broader type than what it always holds. I could add a small accessor that does the cast in one place, but that still leaves an unchecked cast. Narrowing the declared type of item in StoryViewHolder lets the compiler check every assignment and removes the casts at each use.

Besides the fragment, I need to change the field in the presenter's view holder and look at every place that assigns item, so nothing else is stored there. The report listener drops its cast and its now-unused import. The guards stay exactly as they are. The profileObject null check comes before the id comparison, and the info and info.stories null checks come before indexing by current. The dialog is still dismissed before the null check on the story object. A test should confirm that behaviour is unchanged. Loaded info should bind only to the holder whose profile id matches. An update should rebind only when it matches the current story. Reporting with no current story should dismiss the dialog and return.